The finance board still inflates its older row layout, while the other version B boards use version B row layouts. Finance queue rows should look and behave like the rest of version B: a called number blinks on the calling background, other rows use the normal background, and cleared or missing rows stay blank. The finance adapter must also stay in step with the row view's current content API.

In FinanceAdapter, onCreateViewHolder inflates queue_finance_item. Each row then gets filled through the queue view's setContent in three places, always with named arguments isCalling, queue and drawable. In onBindViewHolder, a calling slot gets mCallingBgDrawable. When the queue list is null, every view is reset with false, null and mNormalBgDrawable. clearItem does the same reset over mQueueViews. The pharmacy adapter is moving to its own version B row layout, and finance should match. The row view's setContent is probably being renamed to shouldBlink and bgDrawable, which says what the flag does on screen and that the drawable is the background. The adapter's named arguments have to follow that rename, or it will not compile.

I will keep named arguments rather than switching to positional ones. Two values are easy to swap, and the names document intent. The calling logic itself stays as it is. I will update all three call sites, including the null-queue branch and clearItem, so reset rows don't keep blinking. Whether the version B finance layout carries the ids the view expects still needs a look. A test should log in as a finance station, call and finish numbers, and check the rows show the called number and then go blank. Running text may animate without end, so frames may need to be paused and stepped by hand.